The Pangle banner adapter tells the mediator that a banner has loaded before it has stored the ad and its view or attached the interaction listener. A mediator that reacts to that callback by reading the banner view can find nothing there, or miss clicks and dismissals. Loaded should only be reported once the banner is fully ready.

Today, in onAdLoaded, the adapter calls loadListener?.onLoaded() first. Only then does it attach the PAGBannerAdInteractionListener, assign view from ad.bannerView and store bannerAd. If the listener's onLoaded runs synchronously and reads the adapter's view, which is probably what the mediator does to present the banner, it still sees the old value, likely null. An early show could also miss the click and dismiss forwarding to showListener. A call to destroy from inside that callback would find no bannerAd to release, and the ad would be stored afterwards anyway.

The simplest fix is to keep the existing setup steps and move the onLoaded notification to the end, after view and bannerAd are assigned. I'd rather not add a separate ready flag or defer the callback, because the ordering alone removes the window. The onError path and the header comment need no logic change, though I'll update the comment to describe the new order. A test should simulate onAdLoaded with a fake ad and assert that inside loadListener.onLoaded the adapter's view already equals the ad's bannerView and the interaction listener is already set.